Under Robolectric, work scheduled through WorkManager during tests never runs. Whatever WorkManager instance one test creates also carries over into the next test, tied to a stale Application. Each test that starts from a fresh install should get WorkManager actually executing work, bound to that test's own Application.

The freshInstall helper currently logs out the Session and clears the preferences behind SharedPrefs' lazy delegate, so values written by one test don't leak into the next. It does nothing for WorkManager. Robolectric leaves applicationInfo.processName unset. WorkManager therefore probably decides it is running in a secondary process and skips executing work, so enqueued jobs just sit there. On top of that, WorkManagerImpl keeps its instance in static fields, so the first test's instance, built against that test's Application, gets reused by every later test.

I'll handle both in freshInstall, since every test already calls it at the start. First I set the application's processName to its packageName so WorkManager treats this as the main process. Then I null out WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection, so the next access builds a new instance from the current Application. The reflection depends on those private field names and will break loudly if a WorkManager upgrade renames them. A test should enqueue work after freshInstall and check that it runs, including in a second test in the same run.